If the armor weight config or the sound config holds malformed JSON, for example after a hand edit with a typo, loading currently fails with an uncaught error instead of recovering. Both should fall back to defaults and log the problem. The user's broken file should stay on disk untouched so they can fix their edits rather than lose them.

Both loaders read their file through Gson inside a try block. The existing catch logs "Ошибка загрузки конфига…", resets `armorWeights` to a copy of `DEFAULT_WEIGHTS` (or `soundConfig` to a fresh `SoundConfig`), and calls `saveConfig()` or `saveSoundConfig()`. That catch probably covers I/O failures only. Gson reports bad syntax or mismatched types with `JsonParseException` and its subclasses such as `JsonSyntaxException`. These are runtime exceptions, so they skip the existing handler and propagate out of the loader.

I plan to add a separate `JsonParseException` catch to each loader. It logs the same message and installs the same defaults, but it does not save. I don't want to merge it into the existing catch, because that catch rewrites the file, and here that would silently wipe out the user's edits. The cost is that the defaults live only in memory until something else saves. I need to check whether other code calls the save methods later and could still overwrite the file. A test should feed each loader a malformed file. It should then check that the defaults are in effect, that no exception escapes, and that the file's contents stay byte-for-byte unchanged.